Several data binding implementation classes hard-code numeric binding ids. In setVariable and in the model setter's notifyPropertyChanged call they use the literal 32 for the "model" variable. In the LiveData change handlers they use the literal 0 for whole-value changes. Those numbers only hold while the generated id table keeps that ordering. If a binding variable is added or renamed, the ids can shift, and models would then silently fail to bind or refresh. The id checks should follow the project's generated binding ids so the classes stay correct as layouts change.

Right now LayoutAddTagsBannerBindingImpl accepts a LobbyViewModel in setVariable only when variableId equals 32. Its model setter sets dirty flag 0x4L, calls notifyPropertyChanged(32) and then requests a rebind. The handlers onChangeModelDisplayType and onChangeModelShowAddTags mark flags 0x1L and 0x2L only when fieldId is 0, and otherwise return false. These literals are meant to mean "the model variable" and "whole value changed". That meaning is held by nothing except the current numbering of the project's BR class. Any change to the set of binding variable names can renumber model and break binding without any compile error.

I'll import the project's BR class and compare against BR.model and BR._all in place of the literals. Keeping the literals and adding comments would not help, because the comments go stale as soon as the numbering moves. Using the symbolic constants makes the binding follow the id table on every build. The flag values, the requestRebind call and the return behaviour stay exactly as they are. Only the ids being compared change.

The same hard-coded pattern shows up in other binding classes, including FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl, so I'll fix them together. A few of those carry comments that say "32" or "0" and should be checked for accuracy. A test should check two things. First, setVariable(BR.model, vm) returns true and rejects other ids. Second, a LiveData emission arriving with BR._all still marks the class dirty and leads to a rebind.